Several names in the main activity and its neighbouring screens say the wrong thing. The drawer navigation holds its chosen Fragment in a variable called "window". The logout dialog's click handlers take "arg0" and "arg1". There are leftovers like "transaction1" and "bundle11". The action-bar title method calls its second parameter "type", and the update check calls a version name "currentAppName". Anyone reading or changing this code is misled about what each value holds. I want the names to describe the values they carry, with no change at all to how the app behaves.

In MainActivity, the method that handles drawer selection builds a Bundle and closes the drawer. It then switches on the position, creating a fragment for most entries and storing it in a local called window. If skipFragmentCommit is false and window is non-null, it replaces R.id.frame_container with it under the tag "main". The value is always a Fragment, never a window, so the name sends a reader looking for the wrong thing. Case 6 has the same problem in a smaller way. It makes a second Bundle named bundle11 that holds only the "type" of "result" for StudentListFragment.

The other names in this file are weak for similar reasons. showSideFragment uses fragmentManager1 and transaction1, though no second manager or transaction exists. Both onClick handlers in confirmLogout take arg0 and arg1. The platform calls these the dialog and the button that was pressed, and only the dialog is used, to dismiss it. setActionBarTitle names its int parameter type. The body only sets the toolbar title and never reads it, so the caller's intent is all the name can convey, and "color" matches that better. checkForAppUpdate takes a string named currentAppName next to currentAppVersionCode. The pair only makes sense if the string is the version name. I still need to read that method's body and rename any use of the old name inside it, or it won't compile.

I'm doing this as a pure rename and not restructuring. The drawer switch repeats the same two lines in most cases, and a helper could collapse them. But that would change the shape of the code, and it mixes clarity with refactoring I don't want to review at the same time. Renaming local variables and parameters changes no bytecode behaviour. Parameter names are invisible to callers, so nothing outside the file has to move for MainActivity's part.

I want the same cleanup in the related classes. In StudentListFragment, serverUrl becomes requestUrl and postRequest becomes request, since it is a GET. The selectTestFragment locals get names that match the fragment they hold. In AppUtils.convertDateFormat, dateFormat becomes inputFormat next to outputFormat. In FullScreenGalleryActivity I'm renaming file1 and the onScanCompleted parameter "s". GalleryDetailAdapter gets imageUrl and http_url, and VerificationCodeActivity gets otp and parts. One caution is that StudentListFragment's serverUrl is a public field. Anything else reading it would break, so I need to search the project for references before renaming it.

Edge cases are mostly about name collisions. In the drawer method I have to confirm that no other local or parameter named fragment is already in scope. The switch shares one block and every case that creates a fragment assigns the same variable, which must still hold. The anonymous DialogInterface.OnClickListener parameters must not shadow something the handler body needs. The body only calls dismiss, clearSession, showSideFragment and showHomeFragment, so dialog and which are safe. Case 8 still passes null to setArguments, and I'm leaving that as it is.

For testing, nothing should observably change. A check should walk each drawer position and confirm the same fragment class lands in frame_container with the same arguments. That includes the "result" and "diary" types reaching StudentListFragment and the login fallback when the parent id is empty. Cancel on the logout dialog should only dismiss it. Ok should also clear the session and show the side and home fragments. The student list request should still go to the guardian_id URL with the same retry policy, and date conversion should return the same strings as before.